Screen capture goes wrong in two cases. If the movies folder cannot be created, the capture still carries on with a projection that has already been stopped. The floating button never comes back and the foreground state stays on. After the screen rotates, the capture surface is rebuilt at the old, unrotated size, so frames come out wrong, and the old image readers are left open. The wanted behaviour is that a failed folder setup ends the capture cleanly and restores the button, and that rotation captures at the real rotated size without leaking readers.

When `FileUtils.createDirectory` fails in the setup path of `ScreenshotService`, the code logs, releases the virtual display and stops the projection. It then falls through into the display and metrics setup and goes on building capture state on a dead projection. I want this branch to end the capture the way a normal finish does. That means bringing the floating button back with `sendFloatingServiceIntent`, dropping the foreground notification with `stopForeground(true)`, and returning. The activity-based path in `ScreenshotActivity.startCapture` has the same flaw, so it gets the matching exit: restore the notification, notify the floating service, finish and return.

The release routine only detaches the image reader's listener. The reader itself stays open and the field stays set. So I will close the reader and null the field. Nulling the field also keeps later checks from touching a closed reader. The rotation handler in `onOrientationChanged` releases the display and detaches the old reader but never closes it. It then calls `startVirtualDisplay` with the `width` and `height` that were captured at setup. Its own comment says these are not swapped, so a landscape turn gets a portrait-sized surface. I will close the old reader and re-read `getRealMetrics` from the stored `display` before rebuilding. Simply swapping width and height looks tempting, but reading the real metrics is more reliable when the device returns to its original orientation. I won't null the reader there, since `startVirtualDisplay` probably replaces it right away.

A test should make the movies folder impossible to create, for example by placing a plain file where a parent folder would go. It should then check that the capture ends, the button is brought back, no screenshot row is written, and the media-projection foreground type is cleared.